When a variant is loaded into the soil and pile data panel, the degradation top and bottom factor fields neither show the variant's stored values nor follow the degradation checkbox's enabled state. The factors should appear and be editable only when degradation is on, matching the cotation fields.

In the method that refreshes the panel from a variant, the code sets the top and bottom cotation spinners from getDegradationTopCotation and getDegradationBottomCotation. It then enables or disables their labels and spinners according to degradationCheckBox.isSelected(). The factor spinners and labels get none of this treatment on load. They keep whatever they held before, possibly values from another variant, and their enabled state can disagree with the checkbox. The fix is to mirror the cotation handling. I set degradationTopFactorSpinner and degradationBottomFactorSpinner from getDegradationTopXBeta and getDegradationBottomXBeta, and I tie both factor labels and spinners to the checkbox state in the same block.

Setting a value on a spinner probably fires its change listener, which may write back to the variant. That is presumably harmless, since the value written back is the same one just read. The comment before this block mentions notifying the input panel, so I should check whether the factor listeners do that.

A test should load variants with degradation on and off, and with different XBeta values. It should then assert both the values and the enabled state of the factor spinners and labels.